The payment-related observers hand their outcomes back to callers by calling `setValue` on the callback object. That ties every caller to a value-holder style of delivery, probably LiveData-like. Callers should instead receive outcomes through a callback contract with named result methods. Error and status outcomes should go through one method, and successful data such as plans through another. The trial subscription observer should deliver the same `ErrorVO` outcomes it does today, so that callers see no change in behavior.

`TrialObserver` reports every outcome except unhandled HTTP codes by calling `callback.setValue(...)` with an `ErrorVO`. On success it writes the `IS_ACTIVE` and `IS_IN_TRIAL` preferences and sends an empty POSITIVE message. An unsuccessful response gives an ERROR message. In `onError` it maps HTTP 500, 422 and 400 to specific `ErrorVO`s, and it has separate messages for `ConnectException` and for any other throwable. Because the callback is a setter-style holder, the observer is coupled to how the caller stores and observes the value. That is probably also why the same pattern appears in `PlanObserver` and `PaymentManager`.

I am moving all of these to one callback contract. Error or result objects go to `onResult`, and payload data goes to `onData`, except that `PaymentManager` also sends its status object through `onData`. `PlanObserver` sends its load failure through `onResult` and the plan payload through `onData`. `PaymentManager` uses `onResult` in one response path and `onData` in another. In `TrialObserver` every outcome is an `ErrorVO`, so each call becomes `onResult`. I am not adding a second error channel, because POSITIVE and ERROR already travel in the same object type. Splitting them would change what callers receive.

The branching stays exactly as it is. This includes the default HTTP case, which still does not call the callback. Whatever type the callback field and constructor parameter hold still needs a look, so they accept the new contract. Callers that currently pass a value holder must also be updated. A test should confirm that each branch calls `onResult` once, with the same message resource and status as before.